The sort-order dialog listener on the task header does not line up with the rest of the code. It implements the material-dialogs type `s`, takes an `h` dialog, and calls header members that are now named differently. It needs to use the readable MaterialDialog callback type and the header's current member names so it builds.

HeaderSortOrderListener now implements com.afollestad.materialdialogs.s and takes an h dialog in its a(...) method. It writes the chosen index into header.sortOrder, saves it under "todo_sort_order" through header.prefsEditor and commits, then calls header.reload(), dismisses the dialog and returns true. The header's members it relies on are now preferencesEditor and loadList, so prefsEditor and reload no longer line up. The sibling single-choice listeners are moving to MaterialDialog.ListCallbackSingleChoice with a MaterialDialog parameter. I'll switch the interface and parameter type, rename the editor field, and call loadList.

I'll keep the method name a rather than onSelection, as HeaderDetailLevelListener and the other task listeners do. The new pref listeners override onSelection, though, so whether a really overrides the interface's method still needs a look. The behaviour must stay the same. A test should pin down that choosing an index stores it in sortOrder and under "todo_sort_order", reloads the list, dismisses the dialog, and returns true.